In the sell products list, loading more after the last page or after a network failure leaves the list skipping pages. A later load-more jumps past a page that was never loaded. Once more products exist, the next load-more should ask again for that same page.

SellProductCallback handles the sell list's responses. The fragment probably advances `currentPage` before it sends a load-more request. When the request fails, the callback shows "网络访问失败!" and finishes the refresh. When the response probably carries no items, it only restores the list view and adapter. In both cases `currentPage` stays advanced, so every further load-more asks for a page past the one that came back empty or failed. Products added later then never appear.

I could move the increment so it only happens after a successful load. But the request side builds its URL from the already-advanced counter, so it is simpler to undo the advance in the callback: decrement `currentPage` in the failure handler and in the no-items branch. StorageProductCallback has the same flaw with `pageNo` and needs the same fix. One thing still needs a look: whether a failed or empty pull-down refresh leaves the counter at a sensible value for the next load.

The test should load 14 products and then ask once more for the empty third page. It then adds 7 more products and loads again, expecting exactly 15 items, which proves the third page was requested again and not skipped.